The static single-field injectors on FileAdapter's members injector take a Provider and call get() themselves. Callers that already hold a resolved AccountManager or CommonViewBinder cannot pass it straight in. They should accept the value directly, consistent with the other injectors across the app.

Right now injectMAccountManager and injectMCommonViewBinder each take a Provider and assign the result of get() to the field on the FileAdapter instance. That ties the provisioning step to the setter. It also means injectMembers, or any other caller, has to hand over a Provider rather than a ready object. The other members injectors are moving to value parameters. CommentFragment's injectMembers already calls its setters with provider.get() results. So FileAdapter should match and take AccountManager and CommonViewBinder values, leaving the get() call to the caller.

The field assignment stays a plain assignment with no null check on the instance, which fits the existing doc comment. It is the only behaviour these helpers have. FileAdapter's own injectMembers probably needs to change to pass mAccountManagerProvider.get() and mCommonViewBinderProvider.get(). Any other callers of these static helpers need a look. A test should confirm that each helper sets the matching field to exactly the object passed in.